Our dialogs are built on several separate base dialog classes that live in different packages. They use different names for the same hooks, such as whether the dialog can be cancelled, and they read localized strings through different accessors on the application object. The invite dialog is one of these. I want it moved onto the single shared binding-dialog base that the other dialogs are moving to, and reading its strings from the same shared text source. Its behaviour must not change: same texts, same random invite message, same close-only-by-buttons rule.

Right now InviteDialog extends the BaseBindingDialog from app.ui. It reaches its views through an mBinding property that this base provides. It fills every label from MyApplication.getInstance().textBean, using keys t1714 through t1722. It stops back presses and outside taps from closing it by overriding isCancelable() to return false. Other dialogs each extend a different variant: one from a bare mvvm package, one from app.base, one from app.ui. Each variant has its own hook names, like canCancel, isOutsideCancelable, getThemeStyle or getStyleRes, and each reads strings through textBean, textConfig or strings. The goal is for all of them to sit on app.mvvm.BaseBindingDialog and read MyApplication.getInstance().texts, so this dialog has to follow.

Moving to the consolidated base affects three things here. First, the new base exposes the view binding as binding, not mBinding. The dialog refers to mBinding all through its setup: the close button, copy and change buttons, stroked text sizing, and the QR code block. I could rename every one of those references. I would rather add a private mBinding getter that returns binding, because that keeps the body untouched and keeps the migration small. MyInventDialog gets the same alias for the same reason. Second, each textBean lookup becomes texts with the same key, so the shown strings should stay the same, provided the texts accessor serves the same keys. I still need to check that t1714–t1722 exist there. Third, the cancellable hook is now isDialogCancelable(). The old isCancelable() name probably collided with DialogFragment's own isCancelable, which is likely why the shared base picked a distinct name.

The cancel override is the edge case I watch most. The KDoc promises that back press and outside taps do not close this dialog. If I kept isCancelable() against the new base, it could still compile as an override of the framework method and never be read by the base. The dialog would then quietly become dismissable. Renaming it to isDialogCancelable() is what keeps that promise. getDialogHeight() stays at MATCH_PARENT, and I need to confirm the new base still declares it as an overridable function and not as a property, the way dialogWidth and gravity became properties in other dialogs.

Everything else in the dialog should be left as it is. The three invite templates are still gathered into a list, one is picked at random, and "{homeID}" is replaced with the user's homeId. The same list still goes to DispatchClickListener for the change button. The click codes for close and copy stay as they are. Other subclasses of the old bases have to move too, each renaming its hooks to the shared names, for example initView, observeData, loadData and onAttachContext. I also need to check whether anything still depends on the old base classes before any of them is dropped.

A test should open InviteDialog and confirm that a back press and an outside tap leave it showing, while the close button dismisses it. It should check that the title, description, copy, change and share labels show the texts entries for their keys. It should also check that the content text is one of the three templates with {homeID} replaced by the current user's homeId.